The map result listener in the places bottom sheet implements an interface named only `o0.o.b.c0` and overrides an opaque method `a`. It should instead use the standard AndroidX fragment result listener contract, so the code is readable, type-checks against the real API and matches the other result listeners being updated.

Right now `MapResultListener` holds a callback and a `FragmentManager` and implements `o0.o.b.c0`, whose only method is `a(String, Bundle)`. That method rejects a null request key by calling `r0.y.c.i.j` and throwing. What `c0` really is stays unclear from the name. Its signature suggests it is the fragment result listener, so I'm switching to `androidx.fragment.app.FragmentResultListener` and renaming the override to `onFragmentResult`, with the same parameters and the same body. I'm keeping the null-key and null-bundle rejection as it is. I'm not adding a wrapper or adapter, since the semantics don't change.

`LocationResultListener` in the form field package gets the identical treatment, and other places probably do too. Every registration site that passes these listeners to `setFragmentResultListener` still needs a look so it accepts the AndroidX type. A test should deliver a result bundle through `onFragmentResult` and check that the callback gets it, and also check that a null key still throws.